When the Elasticsearch plan optimizer tries to push work down and the query generator or scan creation throws, the error is caught and logged only at debug level. The node then quietly runs in the engine. Real bugs in push-down go unnoticed: queries fall back to slower plans and tests or a host driving the connector never see the failure. Such errors should surface instead of being hidden.

Right now `rewrite` wraps the whole chain in a try/catch on `RuntimeException`: `generator.generate(session, node, typeManager)`, the filter on `isHasPushDown`, and `createScan`. Any exception becomes `Optional.empty()` plus a `log.debug` line. The comment says an optimizer must not fail the query, but the effect is that a broken translation looks the same as "nothing to push down". Nobody reads debug logs, so a bug in expression translation or in building the new scan stays hidden behind a silent fallback. The `Optional` contract is already the way to say "cannot push this down", and exceptions should mean something actually went wrong. So I drop the catch and let `generate(...).filter(...).flatMap(...)` propagate. With it gone, the `Logger` field and its import have no other use and can go too.

The risk is that some path in the generator throws for plans it simply does not support, rather than returning empty. Those cases would now fail queries that used to work. I still need to check the generator's visitors and `createScan` to see whether they signal "unsupported" with an empty result or with an exception. Any such spot should return empty. A test should pin both sides. A plan the generator declines, or that has no push-down, still falls through to the existing non-pushed path and is left to the engine. A generator failure reaches the caller as an exception instead of being swallowed.